The sample presentation that the show filter tests read has no shape with an effect, so reading a shape's outer shadow from a .pptx is never exercised. The ellipse on the first slide should get a grey outer shadow, offset down and to the right. Then the test can check that the ellipse comes back with that shadow and its colour. This pins down the shadow import against a file made by real tooling, not by hand.

Today SamplePresentation builds the ellipse with a green fill, a darker green outline of width 2, and its odd paragraphs, but no effects. The effect-list handler on the reading side is being changed to hand the outer shadow it collects to the shape, but only when the effectLst sits under spPr. So the sample needs an effectLst inside the ellipse's spPr. It should hold an outerShdw with a colour the test can assert. I use srgbClr 808080, dist 107763 and dir 2700000, which points down and to the right. I don't recall a plain POI setter for outer shadows on XSLFAutoShape. The XML bean route would probably work, but building the elements on the spPr DOM node keeps it short. It also avoids depending on which schema classes the ooxml jar in use carries. The elements need the DrawingML namespace and the a: prefix so the output stays valid.

Element order inside spPr matters to the schema. effectLst comes after ln, so I append it only after the line colour and width are set, which means ln already exists. I also update the class comment to mention the shadow. The test should read shape index 1, the ellipse, and check that getOuterShadowFormat returns a shadow whose colour resolves to 0xFF808080. The existing text assertions on that ellipse must still pass.